On the scan-to-buy capture screen, scanning stops after a failed decode or a code that is not a valid UPC. The user sees "Scan failed!" or nothing at all, and the camera never scans again. Scanning should keep going until a valid product code is read.

When a decode result arrives, the handler has two dead ends. If the text is empty, it shows the "Scan failed!" toast. If the trimmed text is not a UPC according to `ProductUrlParser.isUpcCode`, it drops the result. The comment there says outright that the preview is not restarted. Only a valid code leads anywhere, to `searchProduct`. Once a decode has been delivered, the capture pipeline probably waits to be told to resume, so both dead-end paths leave the camera stuck.

My fix is to call `captureHandler.restartPreview()` on both of those paths and leave the valid-code path alone. That path hands off to the product search, which probably moves the user on or resumes scanning in its own way, and I should check that. I'll also check that `restartPreview` exists on the handler, since other files may need to change for it. It must re-arm decoding, not just the preview. Tests should check three things: empty text and non-UPC text each cause exactly one restart, and a valid UPC causes no restart.